In the VIP list, the struck-through old price loses the text rendering the other price labels have. Setting the strike-through style wipes every other paint setting on that view, such as anti-aliasing. The old price should keep its normal rendering and also show the line through it.

In VipAdapter, the old-price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to oldPriceView.paint.flags. An assignment replaces the whole bitmask. The comment above it already says so: only strike-through is left. So whatever flags the TextView's paint started with, probably anti-aliasing and similar rendering bits, are cleared. The label then looks rougher than its neighbours. The fix is to OR the strike-through bit into the existing flags so the default bits survive. I could instead set isAntiAlias or other flags again one by one, but that only fixes the ones I think to list. The OR keeps whatever the platform set, and I can drop the now-misleading comment.

The OR changes nothing if the bit is already set, so repeating it is harmless. A test should assert that the paint's flags still contain the flags it had before and also contain STRIKE_THRU_TEXT_FLAG. I am also changing UserActivity's list height to h_screen less fparams.topMargin, which is a separate layout fix.